A line element's position and change detection both misbehave. When a line's endpoints are set, the element is placed vertically by its old height rather than the thickness it is about to take, so it lands off-centre. Also, changing only the dash style, dash array or mask setting is not detected as a content change, so views don't refresh. Both should behave correctly.

When the endpoints are set, the code centres the box on the midpoint. It computes top as the midpoint's y minus half of getHeight(). A few lines later it sets the height to getStrokeWidth(). That means top comes from the previous height, which may be stale or unrelated, while the new height is the stroke width. The box ends up not centred on the line. I want to subtract half the stroke width, the value the height is about to become. I could instead reorder things so setHeight runs before setTop, but using getStrokeWidth() directly makes the dependency explicit and keeps the current order. The same pattern appears in a second copy of this class, and it needs the same fix there.

areContentDifferent compares toString() output. The comment even admits that maskEnable, strokeLineStyle and strokeDasharray are left out, so a change to only those fields is never reported. I'll append them and update the comment in both copies. How strokeDasharray prints probably needs a look: if it is an array, its default toString gives an identity string, not its contents. Tests should check that top equals the midpoint minus half the stroke width when the old height is different. They should also check that a change to only the dash or mask fields counts as different content.